The generated API model classes, such as EntitlementRecoverRequest, DandpEntitlement, PostEntitlementRequest and PartnerIntegratorEntitlement, route every serialization and null-check step through helpers in the `o` package. Those helper names (Toolbar$OnMenuItemClickListener, containsAll, idealIntArraySize and others) say nothing about what they do, so the serializers are hard to read, review or trust. The models should be written directly against kotlinx.serialization and the Kotlin runtime. Serialized output, field order and defaults must stay the same. Reviewers should be able to check each model's encoding and decoding against the library's documented contract.

Today EntitlementRecoverRequest is annotated with setMinWidthHeightInternal. Its nested serializer implements setAddPaddingForCorners. It builds its descriptor as a containsAll with six names registered through cancel. The null checks go through Toolbar$OnMenuItemClickListener.Cancellable and equality through Toolbar$OnMenuItemClickListener.cancel. Decoding calls onTransact, asInterface, initViewTreeOwners and cancel on a setMaxElevation. Encoding goes through getDefaultImpl, onTransact and asInterface on an onCompatPaddingChanged. The shapes match the kotlinx.serialization plugin contract, and the comments already describe them in those terms. The names do not, which is why the code is hard to follow.

My plan is to map each helper to the library or runtime call it clearly plays the role of. The annotation becomes @Serializable. The serializer interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor. Element registration becomes addElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and idealIntArraySize.asInterface becomes StringSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable. On the decode side I use CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encode side I use CompositeEncoder with beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The null checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. I considered keeping the `o` helpers and only adding comments. That leaves every reader translating names in their head, and it is not what the sibling models need.

Two call sites need more than a rename. The old registration passed only the name. addElement takes an optional flag, and all six fields here have defaults, so I pass true for each. Otherwise a missing field would count as required. The old default check in write passed only the descriptor. shouldEncodeElementDefault takes the element index as well, so each guard needs its own index, 0 to 5, matching the encode call beneath it. A wrong index there would quietly ask about the wrong field.

The edge cases stay as the comments describe them. The mask bits are 1 << index, so all six present gives 63 and empty input gives 0. A repeated field is read again and the later value wins. An index of -1 ends the loop, and anything outside 0..5 throws. The defaults compared in write are the empty string for the first four fields and null for the last two. They must keep matching what the mask constructor fills in, or a skipped field would come back different after a round trip. The nullable decode still passes in the value read so far. The childSerializers comment mentions createFromParcel.Cancellable, so I update it to name getNullable.

The same imports and the same replacements apply to DandpEntitlement, PostEntitlementRequest and PartnerIntegratorEntitlement, and probably to the other generated models. The equals comment in PostEntitlementRequest names the old helper and needs rewording too. DandpEntitlement's write$Self$generatedapi_release needs the same index argument on shouldEncodeElementDefault. After this, nothing should import from `o`. I still need to check whether other code depends on these model classes through the old helper types.

For tests, I want round trips for each model with all fields set, with none set, and with a mix. Those should confirm that the mask-based defaults survive encoding and decoding. I also want a check that fields equal to their default are omitted unless the format asks for defaults. A check that the descriptor lists element names in the fixed order, with every element optional, would catch index drift. Decoding input with an unknown index should throw, and a field given twice should keep its later value.